On the driver's enter-amount page, opened from the payment screen's "Add extra", pressing Back after typing a value should throw that value away. The page should close, and the payment screen should still show "Add extra" as if nothing was entered.

In ValueBinding, the click handling runs onClick and then a Runnable navigationListener. It never runs onBackClick. The enter-amount page's top-bar back is given as onBackClick, so that back path probably does nothing today. Whether the system Back reaches this code path still needs a check. I want onBackClick run right after onClick in that same handler. Setting up a separate listener would only duplicate how navigation already reaches the binding, so I'm not doing that. onBackClick is null-checked just like onClick, so bindings that don't set it behave as before.

The test belongs in the existing extra-amount test, before the real entry. It opens DriverEnterAmountActivity from driver_payment_extra, types "9", calls onBackPressed, and waits until the activity is finishing. It then asserts the button text is still "Add extra". After that the normal "2" entry goes ahead, which also shows the dropped value did not stick.